The Mandelbrot code is hard to read and easy to break. In the zoom code, the rubber-band rectangle code and the selection-rectangle drawing, the variable named h holds the width and w holds the height. The result is right, but only because the two errors cancel out. The worker threads that fill the result buffer take a fixed 10 columns at a time, and that number is buried in the worker class instead of being set by the model that starts the threads. Please make the names match what they hold and let the model decide the column chunk size, without changing what the program computes or draws.

In scalePane, h is read from getRegion().width and w from getRegion().height. Every later use is consistent with that swap. The x offset is built from h, the y offset from w, and the Rectangle2D.Double is given (h, w) as its width and height. So the region scales correctly today. The rectangle built from the fixed and variable points works the same way: h is the absolute x difference, w is the absolute y difference, and they go in as (x, y, h, w). drawRect computes h from p2.x−p1.x and passes it as the width argument of g.drawRect. None of these are behaviour bugs. They are naming bugs that cancel out. The next person who "fixes" just one half will skew the aspect ratio of every zoom or selection.

My plan is to rename, not to re-derive anything. In each of the three places, w takes the x extent or region width and h takes the y extent or region height. Each use site then follows: x offsets and the first size argument use w, y offsets and the second use h. I'm deliberately not touching the arithmetic itself. Centring on c.Re()/c.Im() and the x+w/2−w·scalefactor/2 form stay exactly as they are with the names exchanged. The quadrant checks in the rectangle helpers use the bitwise & on booleans. I'm leaving those alone, since they give the right result here and changing them is out of scope.

For the workers, MandelModelClosure hard-codes the step in two places: the shared counter advance and the loop bound Math.min(start + 10, width). The model already builds the threads in calc, so it is the natural owner of that number. I'll give the closure a constructor argument, keep it in a final field, and use it in both spots. At the thread-creation site calc will pass colsPerTurn. That value has to exist in scope there, and I should check that it does and that it matches the old 10, or the work split changes. The class comment that says "next 10 columns" also has to lose the number. The counter is still advanced inside synchronized(_current), so the chunk size doesn't change how threads share work. The existing start >= width check still ends each worker, and the Math.min clamp still handles a last partial chunk. A chunk size of zero or less would make workers spin or stall, so the value should stay positive.

Two small tidy-ups belong with this. In depth, the escape branch returns (int) i*4 where i is already an int, so the cast goes. In the mouse-handler class, I'll import Point rather than write java.awt.Point inline.

For testing, the key point is that nothing observable moves. scalePane on a non-square region, with and without a centre point, should give the same rectangle as before: same origin, same width, same height. A drag from each of the four quadrant directions should give a rectangle whose width is the horizontal span and whose height is the vertical span, both in the complex mapping and in what drawRect paints. calc should fill every column of _result when width is not a multiple of the chunk size, and the output should match the single-threaded depth values.